The cache-source interface and its implementations use method names with a leftover "2" suffix (append2, read2, performComplete2). No unsuffixed versions exist alongside them, so the names are confusing and read like temporary copies. They should carry plain names so callers and readers understand the API.

Today CacheSource declares append2 and read2. MemoryCache and FileCache implement both. MemoryCache's appendFromSource forwards to append2. FileCache calls its own performComplete2 from two places. ProxyResponder reads through sliceCache.read2. There is no unsuffixed method the "2" would set these apart from, so the suffix carries no meaning. I want to rename them to append, read and performComplete without touching their bodies. That keeps MemoryCache's replace-the-array append, the -1 early return at or past the end, and FileCache's -3 for a closed data file exactly as they are.

A deprecated alias would keep a redundant method on the interface for no clear gain, so I am renaming directly instead. Because this is an interface change, every implementer and caller has to move together. I still need to search the project for any other CacheSource implementation or call site that uses the old names. No behaviour changes, so a successful compile is the main check. An existing read/append round-trip test should still pass unchanged.